The login and charging code is full of misspelled and confusing names: constants written as UP_lOGIN_KEY and EMAIL_lOGIN_DATA, a string constant called SharedPreferences that shares its name with the Android type, a tag field named Log, and methods and classes such as praseToBaseInfo, getUserBinddingInfo, Analysis_ChargrInfo and Brasaria_EmailLogin_Charing. These names are easy to mistype and slow to read. Please correct them across the project. Nothing may change at runtime: saved login preferences, stored users and server JSON must still be read and written exactly as before.

Right now this charging class declares its preference file name in a public static String called SharedPreferences. SetUp_Login_type and setEmailLoginInfo then declare a local of type SharedPreferences, initialised from a call that takes the field SharedPreferences. It compiles, but the line reads as if the type were an argument. The login constants are spelled with a lowercase l (UP_lOGIN_KEY, UP_lOGIN_TYPE_BRASARIA, UP_lOGIN_TYPE_EMAIL, EMAIL_lOGIN_DATA). The tag constant is called Log, which is easy to confuse with a logging class. I want these to become SHARED_PREFERENCES_NAME, UP_LOGIN_KEY, UP_LOGIN_TYPE_BRASARIA, UP_LOGIN_TYPE_EMAIL, EMAIL_LOGIN_DATA and Log_Tag. Log_Tag is the name the email login dialog already uses for its own tag.

The string values must stay exactly as they are: "usfbplay", "up_login" and "email_login_data". They are the keys already written on users' devices. Changing a value would quietly push everyone back to the default UP_LOGIN_TYPE_BRASARIA path and lose the saved email login. The integer values 0 and 1 stay the same too. Only the Java identifiers change. The comment in Brasaria_US_Account that describes the default for a missing key also has to use the new names.

The same reasoning applies to Brasaria_UserInfo. I rename the field to userBindingInfo, the getter to getUserBindingInfo and the parser to parseToBaseInfo. The JSON keys "binddingInfo" and "binddingPlatformId" keep their odd spelling. The server sends them, and users saved by toJson/fromJson carry them. I considered fixing those keys as well, but that would break stored users and server parsing. So the misspelling stays in the data format only. The setter was already spelled setUserBindingInfo, so after this the getter and setter match. Local variables named UserBinddingInfo become userBindingInfo, here in CheckAccountBind and in Brasaria_US_Binding.

Some renames reach outside this file. Brasaria_EmailLogin_Charing becomes Brasaria_EmailLogin_Charging, which means moving the file and updating its constructor. Inside it, mBackButon becomes mBackButton. parseToBaseInfo has callers in this class, in the email dialog and in Brasaria_QuickLogin_Charging. Analysis_ChargrInfo carries @Override, so the abstract or base declaration in Brasaria_Base_Charging has to become Analysis_ChargeInfo at the same moment. Every other subclass and every caller needs the same change. Otherwise the annotation fails to compile, or worse, a subclass silently stops overriding. I still need to search for remaining users of the old public constants and methods, since anything outside these files would no longer compile.

Because these names are public static members, I am not keeping deprecated aliases under the old spellings. This is one SDK codebase built together, so the compiler will catch every missed reference. Aliases would only keep the bad names alive. Log messages change a little: CheckAccountBind now prints "userBindingInfo". Goto_UserCenter uses the renamed tag but keeps the same "FBPlay ==>" text.

A test should pin down the things that must not move. Write an int under the old literal key "up_login" in the "usfbplay" file. Check that the login type reads back through the new constants, and that SetUp_Login_type and setEmailLoginInfo still write to those literal keys. Round-trip a Brasaria_UserInfo through save and load, and check that the JSON still contains "binddingInfo". Feed parseToBaseInfo a server answer with a single binding whose platform id is "0330", and check that CheckAccountBind returns 1. Beyond that, a clean build of the whole project is the main check that every rename has reached all of its callers.